In the reminders pane, a row's icon and its delete button can disagree. The icon shows a repeat or a bell depending on whether the reminder has a repeat label. The button reads "Arrêter" or "Annuler" based on a different field. A reminder can therefore look recurring yet offer "Annuler", or the reverse. Both should follow the same rule. The row should also show the reminder's body text.

Each reminder row in `RemindersPaneItemContentFull` has two parts that should agree. The icon picks `Icons.Outlined.Repeat` when `r.repeatLabel != null`. The delete button's `isRepeating` is computed from `r.seriesId != null`. A comment even admits the two depend on different fields. Any reminder where one field is set and the other isn't gets a mismatched row. I'm making `repeatLabel` the single source of truth, since the icon and the subtitle's "next …" wording already key off it. I'll update the comment to say so and drop the one about the split.

The main line currently reads `r.text`. The reminder's content is probably exposed as `body` now, so it should read `r.body`. I still need to check that `Reminder` has that property.

I'm also changing the class's supertype from the extension form `LazyItemScope.(index: Int) -> Unit` to the plain `(LazyItemScope, Int) -> Unit`. That matches the two-parameter `invoke(p1, p2)` it already overrides. I should still check that the place handing it to the lazy list accepts it.

A test should render one reminder with a repeat label and one without. It should check that the button label matches the icon in both cases, whatever `seriesId` holds.